When a logged food item is reopened, its serving is reported as if one unit were the full logged amount. With a quantity above one, the serving size and anything derived from it get scaled twice. Reopening a logged entry should show the true size of a single unit.

DayFoodItem stores servingSize as the total for everything logged, meaning one unit's size already multiplied by quantity. getServingObj hands that total to Serving as if it were the size of one unit, alongside quantity. Anything that then multiplies size by qty, in the way totalMacros multiplies macros by qty, probably double-counts. I'll keep the stored field as it is, because changing what servingSize means would affect data already persisted under serving_size. Instead I'll divide by quantity when building the Serving and update the doc comment to say so.

A quantity of 0.0 would divide to infinity or NaN, so I fall back to 1.0 in that case and return the stored size as-is. A test should check that a stored size of 200 with quantity 2 gives a Serving of size 100 and qty 2, and that quantity 0 leaves the size unchanged. Callers that currently treat the Serving's size as the total probably still need a look.